The SDK version checks in this service, and in the presenters, permission helper and hotspot manager, compare against bare numbers like 26 and 23. That makes it hard to see which Android release each branch is for. Readers should be able to tell the release at a glance. Behaviour must not change.

In this service, createNotificationChannel carries @TargetApi(26). The foreground-start path checks Build.VERSION.SDK_INT >= 26 before it registers the "MIRROR_8837" channel with IMPORTANCE_LOW. The number works, but a reader has to know that 26 means Oreo. The Korean comment beside the check says it outright, which hints the code itself should say so. Build.VERSION_CODES.O is the framework's name for that level and is a compile-time constant, so switching to it keeps the comparison exactly the same.

I'm using the VERSION_CODES names rather than a project-level constant or helper. They are already standard, and lint understands them for @TargetApi. The same cleanup belongs in the presenters and NetLinkManager for 26, and in PermissionHelper and LaunchScreenActivity for 23, which becomes VERSION_CODES.M. Any other bare 26 or 23 checks elsewhere still need a look. No new behaviour needs testing. A check that the notification channel is still created before startForeground on API 26+, and skipped below it, would confirm that nothing shifted.